When a Graph request fails, for example with no network or an expired token, the uploaded-videos screen and the other Facebook list screens get no JSON object back and can crash. A failed request should instead be treated as an answer with no data, and the app should keep running.

In both onCompleted callbacks of Uploaded, the code takes response.getJSONObject() straight into jsonObject and then reads fields from it. When the request fails, the SDK gives a response without a JSON body, so jsonObject is null. The following reads then probably throw a NullPointerException, which is not a JSONException, so the existing catch probably doesn't stop it. I could add an explicit null check with an early return in each callback. But substituting an empty JSONObject keeps the existing flow. The lookups then fail the same way a reply with missing fields already does, and they end up in the present error handling.

The same pattern exists in Pages_Video_show, Pages_Dashboard, Videoo, Funny_Dashboard, Groups_Video_show and Groups_Dashboard, each with a first-page and a load-more callback, so all of them get the same treatment. The log line still prints the raw value, which is useful for spotting errors. A test should feed a response with a null JSON object into both callbacks and check that no crash occurs and no item is added.